When a user whose account already has a smart card opens the bind-card screen, the screen still behaves as if no card were bound. It should instead say which card is bound. It should also offer to unbind it or go back, so the user does not try to bind a second card.

Today BindSCardResponseListener parses the user info into activity.userInfo and goes straight on to the phone check (isPhoneBound) and the binding form. Nothing looks at getCacard(), so an account that already has a card gets the same flow as one that doesn't. I will treat a 16-character cacard as bound, because that is how the 我的 tab's row reads it. A null or differently sized value falls through to the normal form. When the card is bound, the listener calls a new showBoundDialog on the activity and returns early.

The dialog reuses MessageDialog type 100. It shows "已绑定智能卡：" plus the card number, a 解除绑定 button (102, highlighted) and 返回 (104). The third button is hidden. I run executePendingTransactions before setting the texts so the dialog's views exist. BindSCardDialogListener handles the choices, and it probably needs a look to confirm that 102 starts ChangeInfoActivity with type 21. The test should open the screen again after binding, wait for the "bound card" fragment, and click its first button. It should then assert that the next intent carries type 21.